In the sort/filter screen, the date range picker loses its effect when the activity is recreated while it is open, for example after rotation. The dialog comes back, but picking a range and confirming does nothing: the filter dates are not saved and the settings display does not update. Confirming should always apply the range.

Right now the date picker is built in the method that opens it. The positive-button listener is attached there, and then the picker is shown with DATE_PICKER_TAG. The FragmentManager restores the MaterialDatePicker by itself after a configuration change, but listeners are lambdas and are not saved with the fragment. The restored picker therefore has no listener, and confirming never writes settings.filterStartDate and settings.filterEndDate or calls showSettings(). I will move the listener attachment into its own helper. The show path calls that helper before showing. The setup code calls it too, just after showSettings(), when it finds a picker by DATE_PICKER_TAG. The cast to the generic type is unchecked, so it needs a suppression, and a safe cast covers the case where no picker exists.

This has to run after the settings are restored, because the listener writes into settings. The existing null checks on selection.first and selection.second stay as they are. A test should open the picker, recreate the activity, confirm a range, and check that the stored dates and the displayed settings reflect it. It should also confirm that opening the picker fresh does not attach a second listener.